A saved drawing should be handed to the media scanner, so it shows up in the gallery, only once its file has actually been written. Today the scan seems to be requested apart from the write, so a failed or refused save could still trigger one.

In drawingActivity, the method that commits the "themevalue" preference with file.toString() then calls MediaScannerConnection.scanFile on file.getAbsolutePath(), with a listener that only logs the path and uri. That call is tied to the preference bookkeeping rather than to the write itself. It probably runs whether or not the PNG was written, for example when WRITE_EXTERNAL_STORAGE is denied. I could guard the existing call with a file.exists() check. I would rather move the scan to the point right after the bitmap is successfully written, so "written" and "scanned" cannot drift apart. Other callers of that method still need a look, in case they relied on the scan happening there.

The tests should pin down both paths through Robolectric's ShadowMediaScannerConnection. After a successful save, the file starts with the PNG signature bytes 0x89, 'P', 'N', 'G', and getSavedPaths() contains its absolute path. With the permission denied, no file exists, getSavedPaths() is empty, and no next activity is started.